Several generated view binding classes, including CameraDialogBinding, AccountRadioBinding, MessageListDialogBinding and DialogAddressBinding, look up every child view through a helper on androidx.viewbinding.ViewBindings called `a`. That name is unclear, tells a reader nothing about what the lookup does, and probably does not match the helper the viewbinding library actually publishes. Where it does not resolve, the bindings fail to compile. The bindings should use the library's documented child-view lookup so they build against the real dependency. Their current behaviour must stay the same: which id each field is read from, the casts, and the missing-view handling.

Each binding's bind method walks a fixed list of ids inside a labelled block. In CameraDialogBinding that block is `missingId`. For each id it stores the id in a local, fetches the view with `ViewBindings.a(rootView, id)`, casts it to the declared field type and breaks out of the block if the result is null. After the break, the last stored id is what ends up reported as missing. The lookup helper is the only thing I want to touch. The control flow around it is sound.

The trouble is the helper's name. A single-letter method on a library class is unclear. The public lookup in androidx.viewbinding.ViewBindings is, as far as I know, `findChildViewById(View, int)`, so these calls probably bind to nothing in the shipped artifact. Renaming each call site to `findChildViewById` keeps the arguments, the return handling and the cast exactly as they are.

I considered two alternatives that the code itself suggests. One is to add a local class or method named `a` that forwards to the library. That would leave the unclear name in place and add a shadowing helper that every binding then depends on, so I am rejecting it. The other is to call `rootView.findViewById(id)` directly. That could differ subtly from the library helper in which views it is allowed to match, and as I understand it the helper only searches below the root. I would rather keep the helper's semantics than reason through that difference in every layout, so I am using the library's named method.

Several edge cases have to survive untouched. The comments already record that some fields are read from ids whose names differ from the field names. In CameraDialogBinding, `footer` comes from `R.id.dialogFooter`. In AccountRadioBinding, `accountLinkageMessageBar` comes from `R.id.warningBarCamera`. In MessageListDialogBinding, `topMessageBar`, `contentLayout`, `titleText` and `headerView` come from other ids. So the missing-view report names the id, not the field, and I must not reorder or rename anything. Type mismatches also have to stay as they are. A view found with the wrong type still throws ClassCastException from the cast rather than taking the missing-id path. `tvTagName` is still cast to SpinnerNfcTag. The three CommonMaskedNumber fields in AccountRadioBinding are kept apart only by their ids. DialogAddressBinding uses `viewId` and a `viewid` label with one-line ifs, and I will keep that form as is.

This is not limited to one file. Every binding class that calls `ViewBindings.a` needs the same edit, including ones I am not touching right now. Before calling it done I will search the whole project for remaining calls to `ViewBindings.a(`. I also still need to check which viewbinding version the build pulls in, to confirm it exposes `findChildViewById` with this signature.

A test should inflate each affected layout and bind it, asserting that every field is non-null and of its declared type. A second check should remove one view from a layout, or bind against a root missing that id, and assert that the failure names the resource id the code looks up. For example, removing the view with id `warningBarCamera` should produce a failure naming `warningBarCamera` even though the field is `accountLinkageMessageBar`. That pins down that the rename changed only how views are found and left intact which id is used and which id is reported.